The express detail screen shows creation and pickup times for a parcel, and these need to display as "yyyy-MM-dd HH:mm". The backend sends them as "yyyy-MM-dd HH:mm:ss" text. The shared time-formatting helpers are being split into explicit, purpose-named operations, so this screen's call site has to move off the old overload.

Right now ExpressDetailActivity passes detail.createTime and detail.pickupTime to TimeUtil.formatTime along with only the output pattern "yyyy-MM-dd HH:mm". The source format is never stated, so the call relies on whatever that overload assumes. Other screens are moving to purpose-named helpers. ServiceTaskDetailActivity now uses formatMillis for epoch values, and VisitCodeDetailActivity uses formatChineseDateTime. Keeping a formatTime call here would tie this screen to the old overload.

These fields are date strings, not millis, so a millis formatter is the wrong fit. I'll use TimeUtil.convertDateFormat and pass "yyyy-MM-dd HH:mm:ss" as the input pattern, with the output kept the same. I still need to check what convertDateFormat does with empty or malformed input, for example a null pickupTime on status 2. The pickup row is made visible only when status is 2 and is never hidden again, and that stays as it is. A test should feed a full "yyyy-MM-dd HH:mm:ss" string and expect seconds to be dropped. It should also cover an empty or malformed value.